The bus storage entity no longer fits the rest of the vehicle persistence layer. The shared data-entity contract now exposes the rebuilt domain object as a read-only property. The fuel settings conversion helpers use model-based names instead of DTO names. The bus entity should match both so the vehicle mapping builds and behaves consistently with the other vehicle types.

Right now BusDataEntity overrides a getInfo() function to rebuild a Bus. It converts its stored fuel settings with FuelSettingsDataEntity.toDto. In the other direction it uses FuelSettingsDataEntity.fromDto and derives fuelType through FuelType2.fromSettings. The fuel settings converters are moving to toModel/fromModel. The entity contract is moving from a getInfo() method to an info property. Van, Car and Truck are getting the same treatment, so Bus has to follow or it will not compile.

I'm turning the override into `override val info: Bus get()` instead of a stored value. A custom getter still builds a fresh Bus on each access and keeps the data class constructor unchanged. Kotlin callers that still use getInfo() need a look. The JVM getter name stays getInfo, so Java callers are probably fine.

The existing round-trip quirk stays untouched: the stored fuelType is not passed to Bus and is re-derived from fuelSettings. A test should pin down that a Bus converted to an entity and read back through info keeps every field, including fuelSettings. It should also check that fuelType matches FuelType2.fromSettings.